On devices with no app that can handle store links, choosing the "rate us" option in TempActivity's dialog crashes the app. Picking this option should do nothing rather than bring the app down. The same store link is opened from other screens and has the same problem there.

In TempActivity, case 2 of the dialog's click handling calls startActivity with an ACTION_VIEW intent for a market:// details URI built from getPackageName(). Nothing checks whether any activity can resolve that URI. On a device without a store client, such as some emulators, de-Googled phones or kiosk builds, startActivity throws ActivityNotFoundException, and because it is uncaught the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException, swallow the exception, and add the import.

I could pre-check with resolveActivity. However, on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I could also fall back to a web URL for the listing, but the requested behavior is only to stop crashing. MainActivity's cases 2 and 3 and OpenMarketListener launch the same intent, so they get the same guard. The other dialog branches, such as the email ACTION_SEND in case 3, probably deserve a similar look. A test should pick option 2 with no market handler installed and confirm the activity survives, and also confirm the intent still launches when a handler is present.